On the vacancy responds screen, a tap on a row can act on a different respond than the one on screen. Once a filter tab such as Favorites or Blocked is chosen, the covering letter, award, chat, freelancer profile and more-action menu can all pick up another respond. The wrong letter may open, or the wrong freelancer may be awarded, removed, favorited or blocked. Every action should apply to the respond the user actually tapped, in whichever tab is active. A removal must also keep that respond from coming back when the user changes tabs.

Every click listener in this fragment gets a `position` from `ServicesRespondAdapter` and looks it up in the fragment's own `responds` list. This covers the covering-letter check against 150 characters, both award destinations chosen by `isHourly`, chat, the freelancer profile and the more-action sheet with its remove, favorite and block callbacks. That only works if the adapter is showing exactly `responds`, in the same order.

The comments about the Favorites and Blocked tabs say those tabs filter on `isFavorite` and `blocked` when they are tapped. So the adapter is probably showing a filtered subset held in `respondAdapter.responds`, while `responds` stays the full set. An adapter position is then an index into the filtered list, and using it against the full list finds whichever respond happens to sit at that index. This explains the wrong letters, wrong award targets and wrong removals. On the unfiltered tab the two lists probably line up, which would hide the problem until a filter is used.

The fix is to resolve every position against the list the adapter is displaying, `respondAdapter.responds`. I could instead translate the position back to an index in the full list, but the adapter's list is already the thing the position refers to. Reading from it directly is simpler and cannot drift. For the favorite and block flags, setting them on the adapter's element only reaches the full list if both lists hold the same object references. A filter built from the full list probably does, but I still need to check how the tab filtering fills the adapter.

Removal is the one place where indexing the adapter alone is not enough. If only the adapter list drops the item, the respond comes back the next time a tab rebuilds from the full list. If only the full list drops it by position, the wrong item goes. So I take the element out of `respondAdapter.responds` with `removeAt(position)` and then remove that same element from `responds` by value. Then `notifyDataSetChanged` redraws as before. If the adapter's list turns out to be the very same instance as `responds`, the second removal finds nothing and does no harm. If it is a separate list built from `responds`, removing by value takes out the matching entry. If the model has value equality and two identical entries exist, the first match goes, which is an identical object anyway. I should confirm what the adapter's list property actually is.

The sibling `ServicesRespondRespondsFragment` has the same listener set indexing `responds`. It needs the same switch to `respondAdapter.responds` in its covering-letter, award, chat, profile and more-action handlers, so the two screens behave alike. Nothing else in this fragment should need to change. The bottom sheets, navigation actions and bundle keys `respond_id` and `freelancer_id` stay as they are.

A test should select the Favorites or Blocked tab with a mix of flagged and unflagged responds. It should then tap a row that is not at the start and check that the bundle carries that row's `respond_id` or `freelancer_id`. It should also check that the covering-letter sheet gets that row's name and text, and that `isHourly` of that row picks the award screen. For removal, it should remove an item from a filtered tab and confirm two things: the correct respond disappears from the adapter, and it does not come back after switching tabs. Favorite and block from a filtered tab should flag the tapped respond, and that should show up when the matching tab is next chosen.